Reads of the realm expansion config values are cluttered with casts such as (Integer), (Double) and (Boolean), plus a comment saying they are needed because the values are boxed. The settings appear to be typed already, so this is noise. The reads should be plain, with identical results, including the clamping of negative rewards to 0.

Right now the pay calculation reads zhenyuanReward and lifespanBonusYears through casts and clamps them with Math.max against 0 and 0.0D. The attribute-gain helper stores the top gain in a local oddly named top$ and carries a comment claiming explicit casts are required to unbox. If the RealmLayerSettings fields are parameterized config values, which the surrounding code suggests, get() already returns Integer or Double, and auto-unboxing covers Math.max and the ternary with no cast. I still need to confirm those field declarations before dropping the casts, because a raw type would stop compiling. I'll also rename top$ to topGain and delete the outdated comment.

Behaviour stays the same. Math.max(0, Integer) still resolves to the int overload, and the mahayana ternary still yields int. A null value would still throw during unboxing, and the existing catch of Throwable still turns that into zeros. The same cast cleanup applies to the command, HeavenLadder and PlaneBearings. Tests should pin the clamping of negative rewards to 0, the fallback to the top gain when mahayana is missing, and the zero arrays returned outside a session.